Phone number checks are spread over several differently named ClickGuard helpers, so screens may validate numbers inconsistently. The ID-card auth screen in the wallet should use the same single phone check as login, registration and the invoice address form, so users see the same rules everywhere.

The ID-card auth screen builds an accountRequest and only adds the mobile and address, and opens the next screen, when ClickGuard.isMobileNumber accepts the phone text. Otherwise the error tip shows and nothing is sent. Elsewhere the same idea has other names: isPhoneNumber in the code login, isPhoneValid in the invoice address form, isMobileNumber in registration. These are being merged into one isValidPhone check. I point this call and its comment at isValidPhone and leave the control flow as it is. I don't wrap the check in a local helper, because the point is one shared rule.

Every other caller of the old helpers must move in the same pass, or the old names have to stay until they do. I still need to look at whether isValidPhone accepts exactly what isMobileNumber did. If it is looser or stricter, this screen's gate changes with it. A test should pin down that a valid number sets mobile and address, and that an invalid one shows the tip and does not set them.